When the referrals screen's loads come back with a 401, the session-expired handling misbehaves. If both the statistics and the referral info requests fail, the sign-out flow runs twice. That means two snackbars and two sign-out attempts. If the auth type has not been emitted yet, the code can crash, or it can show "null session has expired" and filter out the wrong account. The snackbar text also repeats itself. The screen should log off exactly once, use the real current auth type, and show a single clear message. The view model should also be provided through Hilt like the others.

Right now `logOff` launches a coroutine that reads `authType.value` at several points. It uses it for the snackbar text, to filter `authInteractor.getAuthTypeList()`, and in `authInteractor.logOfFromAuth(authType.value!!)`. `privateAuthType` starts as null and only fills in when `getAuthType`'s collector emits. The init loads run in independent coroutines, and a 401 from either the statistics request or the referral info request calls `logOff`. If a 401 arrives before the first emission, the `!!` throws. Before that point the snackbar reads "null session has expired", and the filter compares against null, so it removes nothing. The existing comment already admits that a double 401 makes `logOff` run twice.

I need two fixes. The first is a once-only guard. An `AtomicBoolean` with `compareAndSet(false, true)` at the top of `logOff` is simple. It is also correct even if the callbacks land on different threads, so I prefer it over a plain boolean or a Job check. The second is to wait for a real auth type instead of reading `.value`. Inside the launched coroutine I'll do `authType.filterNotNull().first()` once and reuse that local everywhere. The value then can't change between the snackbar, the filter and the sign-out. That matters because the list filter and the sign-out target must agree: if I sign out A, the switch must go to something other than A.

One alternative is to just skip `logOff` when `authType.value` is null. That would quietly drop a genuine expiry, so waiting is better. Waiting does suspend forever if no auth type is ever emitted. That is bounded by `viewModelScope`, and it is probably fine since an authenticated request implies some auth type exists. The guard flag never resets. That is acceptable because logging off ends this screen's session, either by navigating to main auth or by switching account.

While I'm here I'll fix the snackbar string. It concatenates "session has expired" twice. It should read once as the present name plus "session has expired. Please log in to your account again." followed by the error. I'll update the doc comment on `privateAuthType` and the 401 comment to describe the new behaviour. I'm also adding `@HiltViewModel`, since the constructor is `@Inject` and extends `BaseViewModel`. Any call site that builds this view model by hand still needs a look.

Tests should cover several cases. Two 401 failures should produce one snackbar and one `logOfFromAuth` call. A 401 before the auth type emits should wait, then sign out the right type instead of crashing. With available types [A, B] and A current, the app should switch to B; with only [A], it should navigate to welcome. The message text should appear exactly once.